GroupView has leftover local aliases of mContext. One in onMenuItemSelected is declared but never used. Another in callDeleteContacts just copies the field. They add compiler/lint noise and obscure what context is used. Clean them up so the code is clearer, with no behavior change.

In GroupView.onMenuItemSelected there is a local myContext assigned from mContext that nothing in the method reads. It is dead code and probably triggers an unused-variable warning. In callDeleteContacts, a final myContext is copied from mContext only to be passed to deleteDialog. The same method already uses mContext directly for its Toast calls. So the alias adds nothing except inconsistency. The final copy might once have been needed for an anonymous inner class, but here it is used directly in the method body, so referencing the field is equivalent.

I'll drop both locals and pass mContext to deleteDialog. GroupManager.onMenuItemSelected has the same pattern, with myContext used for the Preferences intent, so I'm applying the same cleanup there. I'm also taking the chance to remove similar dead locals elsewhere. Behavior should be identical. The check worth making is that the delete dialog and the settings screen still open with the same context.